The right-click handler of the half-heart item computes the player's interpolated x, y and z block position on every use and then never reads it. Please strip this dead work so the handler only holds code that matters. In-game behaviour should stay exactly as it is.

In func_77659_a, the handler calls super.func_77659_a and applies 1.0F of damage through entity.func_70097_a with DamageSource.field_76377_j. Along the way it sets a factor f to 1F and builds xp1, yp1 and zp1. These come from the player's previous and current coordinates (field_70169_q/field_70165_t, field_70167_r/field_70163_u, field_70166_s/field_70161_v), with 1.62D added to y. None of the code I am working from reads these values. They look like leftover scaffolding from a template that some item actions probably need and this one does not.

I will delete f and the three coordinate locals and keep the super call, the ActionResult it returns and the damage call exactly as they are. Before deleting, I still need to check the rest of the method body, including the block after the damage call, to make sure nothing further down uses xp1, yp1, zp1 or f. If something does, the build will fail, which also tells me. The result should compile cleanly. A check should confirm that using the item still deals one point of damage and still returns the same result as before.